Web pages in the task screen, and in similar screens, are shown as failed whenever any request errors, even when it is only a missing image or other subresource. A page that loaded fine should stay shown. Only a failure of the page itself should mark the load as failed.

In the WebViewClient of NewTaskFragment, onReceivedHttpError sets loaded to false for every HTTP error, subresources included. The error overload of onReceivedError does the same on API 23 and later, which covers the main frame as well as subresources. So one broken image makes the whole page count as failed. The fix is to check request.isForMainFrame() in both callbacks. I keep the SDK_INT >= 23 guard, since that overload only runs there, though isForMainFrame needs only API 21. I am not touching the older onReceivedError overload, which probably reports main-frame errors only.

The same pattern sits in VideoDetailActivity (pageLoadOk), NewsDetailHeaderView (loadSuccess) and VideoWebFragment (hasContent), so they need the same condition. The onJsAlert in VideoWebFragment returns true without calling result.confirm(), so the page's script hangs. That gets fixed there too. A test should report a subresource 404 during the load, then check that the page still loads and stays visible. It should also check that the alert's result gets confirmed.